The example launcher and its tests still speak in terms of numbered "jobs" (J2, J3, J9 and so on). These are labels nobody outside the original planning knows. The names, comments and trace ids should describe what is actually traced, so readers understand the examples without a job list.

ExampleLauncher exposes a public constant JOB_FLAGS, holding flags 1, 2, 3, 5 and 13. openSession opens a session through AppsTraceRepository, and for each of those flags it sets the flag in the session config. The Javadoc on both refers to "job flags". Nothing about these flags is tied to a job. They are just the trace features the example switches on: ADF BC, scopes, component tree, log capture and class loading. So I am renaming the constant to TRACE_FLAGS and rewording both comments. The values and the loop behaviour stay exactly the same. I am renaming rather than only rewording the comment, because the constant is public and the name is what callers see.

The tests have the same leftover labels. The class Javadoc cites J-numbers, and trace ids look like "J9-adfbc" or "J15-expired". I am replacing these with descriptive ids such as "adfbc", "adfbc-off", "expired" and "live". Each id still has to stay unique within a run, and the Browser and getSessionForTraceId calls must use the same string as their openSession call. Other references to JOB_FLAGS probably exist and still need a look. The test assertions themselves do not change.